The shortcuts row and the other screen helpers take their click and navigation callbacks as unclear types, such as yd.c_2 for a one-argument callback and yd.a_2 for a no-argument one. It is hard to tell what a callback expects, and ordinary Kotlin lambdas or other code that works with the standard function interfaces cannot be passed in without adapting them. The callback fields, constructor parameters and local variables in these composables should use the standard Kotlin function types for their arity. The click behaviour, the index handling and the recomposition behaviour must stay exactly as they are.

ShortcutsItemContent stores an onClick of type yd.c_2 together with an index. Its composable body has two branches, picked by index. In each branch it reads onClick, checks it with composer.f, and either reuses the remembered slot or builds a new ClickAction(onClick, n) for n from 3 to 7. It then casts the slot value to yd.a_2 and keeps it in a local. Nothing in that flow is wrong. The problem is that these names say nothing about arity, and they don't line up with the standard Kotlin function types.

The types mean the same thing as the standard ones. yd.c_2 is used where one argument comes in, and yd.a_2 is the no-argument action handed to buttons. So I'll declare the field, the constructor parameter and the onClick locals as kotlin.jvm.functions.Function1, and the per-button locals (onGenresClick, onCategoriesClick, onFirstClick, onSecondClick and the rest) as Function0. I considered keeping the yd types and adding adapter wrappers at the call sites. That adds allocations inside composition, and the wrappers' identity would change on every call, which would break the composer.f equality checks and cause needless recomposition. Changing the declared types avoids both.

I'll keep the (yd.a_2) cast on the remembered slot values. Assigning the result to a Function0 local then only compiles if yd.a_2 is assignable to Function0, which is probably true but needs a look. ClickAction's constructor also has to accept a Function1 for onClick, so I need to check its parameter type too. The remember logic itself stays the same. It is still composer.f(onClick) combined with the check against the empty slot, and composer.k0 stores the new action. Only the static type of the reference changes, so equality and recomposition skipping behave the same.

The same change has to go through everything this class talks to. DiscoveryScreens' ActionButton, TitledAppBar, InfoRow, CategoryGrid and TaxonomyDirectoryScreen, the ContentScreens helpers, and SongListItemContent with its Function2 onPlay all need the matching standard types. Otherwise the Function0 locals here can't be passed to the button helpers they feed. I also need to check every place that constructs ShortcutsItemContent so each one passes a Function1.

A test should pin down the existing behaviour. Build the content with a recording Function1 for each index branch and trigger each button. Check that the callback receives the argument that ClickAction variant produces. Then recompose with the same callback instance and confirm the remembered actions are reused, and recompose with a different instance and confirm they are rebuilt.